Saving media items does not work. ItemDatabase is opened with an empty database name and writes every value under an empty column name, so records never land properly in the "ss" table. Items should persist in a named database file, with each field in its own column.

Right now the ItemDatabase constructor passes an empty string as the database name to SQLiteOpenHelper. The constructor then asks context.getDatabasePath for that empty name, which cannot resolve to a real file. The addItem method is also broken. It puts record.getFirst, getSecond and getThird into ContentValues under the same empty key, so each put overwrites the last. Only one value with no valid column name reaches the insert into "ss", and the insert probably fails and returns -1.

I'll give the helper a fixed, distinct database name and map the three fields to the short columns "i", "t" and "c". HistoryDbHelper has the same empty-name problem and needs the same kind of fix, with its own name and columns. I still have to check that onCreate in ItemDatabase builds "ss" with exactly those column names, otherwise inserts keep failing. A test should show that addItem returns true and that all three fields read back from their own columns.